On the sync data parameter form, saving a record a second time, with no changes, wrongly reports that its organisation is already in a scheduling task parameter, because the record clashes with itself. Real duplicates in other parameters must still be refused.

The edit plugin's save check refuses an organisation that already appears in another scheduling task parameter, with a tip such as "O1已在调度任务参数“P1（SP1）”中。". It probably looks up existing parameter records with the same organisation without excluding the record being edited. So once a record is saved, saving it again finds its own stored copy and reports it as a duplicate. The fix is to leave the current record's own id out of that lookup. A freshly created record with no id yet, or an id of 0, must not exclude anything by accident. I would rather filter on the id than compare names, since two different records could share a name. I still need to check whether other validations on this form run the same kind of lookup.

In the existing test, setting operation to "2" and saving already passes without a tip, probably because that operation needs no rule. Saving once more right after that must add no tip. So the test's expected list stays exactly three tips: the missing analysis system, the real duplicate against P1, and the missing rule. This pins down that the self-match is gone while a duplicate in a different record is still caught.